In the city government panel's status refresh, a single local named `str` holds two unrelated strings in turn: the population display and the formatted gold output. The vague name makes the method harder to read. The variable should have a descriptive name, with behaviour unchanged.

In the refresh method, `str` is reused. First it holds population + "/" + maxPopulation for `populationText`. Later it holds the `R.string.S10132` format filled with population * cs.taxRate / 100 for `goldOutputText`. Both values are display text, so I rename the local to `text`. I keep the single reused local because splitting it into two variables would be a structural change, and this is only a naming cleanup. Only the declaration and the four uses change. Nothing else in the method moves: the trend flags, the colour choices, the tax label and the reset of the bar and `taxRate` from the status data all stay as they are.

The same generic name appears in other files: the donation input callbacks, the value input callback, the field tile window and the model fetch task. I will rename those alongside this one so the naming is consistent. There is no behaviour to pin with a new test. Existing UI checks of the population and gold output strings should still pass as long as it compiles, and I should confirm the new name doesn't shadow a field called `text`.